The splash start-mode callback reads as if it does something other than what it does. Its main override is called only "on success", yet it also receives the error and handles failures. The splash helpers it calls have names that hide their purpose: one opens the next screen for a start mode, one says whether the launch came from a notification, one opens the start screen, and the home check is really a logged-in check. Names across the splash flow should say what they mean, so the start-up logic can be read and changed safely. Behaviour must stay exactly the same.

Today SplashStartCallback overrides onSuccess(startModeResponse, error) from ApiResponseObserver. It forwards to the base class only when error is null, and then always sets GlobalState's firstLaunch from overrideStartMode. It then branches. With no response and an error, it finishes the activity and continues with start mode 3 when overriding, or 0 when not. With start mode 1, it checks hasPendingAction and calls runPendingAction, leaving the activity open. Otherwise it uses shouldOpenHome to go to HomeActivity, or continues with the response's mode. With start mode 2, it opens DisasterPageActivity. In every other case it continues with 3 or with the response's mode. onError continues with 3 or 0.

The logic is sound. The problem is the vocabulary. onSuccess is wrong for a method whose second argument is an ApiError and which contains a whole failure branch, so I am renaming it onResult. continueWithStartMode becomes openNextScreen, which says what the static helper does with the mode it is given. hasPendingAction and runPendingAction hide the fact that this path is about a launch from a notification, so they become isNotification and openStartScreen. shouldOpenHome is really asking whether the user is logged in, so it becomes isLoggedIn. The same pass also covers nearby names that say nothing. StoreKey becomes PolicyKey, ApiService's value becomes delegate, GlobalState.b() becomes getAppContext(), REQUEST_CODE becomes DEFAULT_VALUE, and the FirebaseAnalytics call becomes setUserId.

I could add onResult and keep onSuccess as a forwarding alias, but then there would be two entry points with different meanings. Instead I am renaming in place, keeping every branch, constant and finish() call identical, and I am leaving the comments as they are, since they still describe the behaviour.

Because onResult carries @Override, ApiResponseObserver's onSuccess has to be renamed in the same step or this will not compile. Every other subclass of it, such as the anonymous observer for initial data in SplashActivity, also needs checking so that none keeps a stale onSuccess that silently stops overriding. The helpers on SplashActivity and AppUtils, and every caller of them, must change together. So must the users of ApiService's field, GlobalState's accessor and SplashActivity's constant, which DialogClickListener2 reads.

Tests should confirm that behaviour has not moved. An error with no response should finish the activity and open the next screen with 3 when overriding and 0 otherwise. Start mode 1 from a notification should open the start screen and not finish. Start mode 1 when logged in should launch HomeActivity and finish. Start mode 2 should open DisasterPageActivity. firstLaunch should be set on every result, and the base observer should be notified only when there is no error.